The upload and download managers compare and set task states with bare integers such as 2, 3, 4 and 5. A reader has to guess which number means loading, paused, error or finished, and a typo would slip through unnoticed. The pause, restart and "is anything running" logic should read in terms of named states, and its behaviour must stay exactly the same.

In OkGoUpload the pause-all loop leaves tasks alone when their status is 4 or 5. Every other task gets status 3, speed 0, isAuto 1 and priority 0. The restart loop resets every task except status 5 to status 1, and this includes status 4. The running check returns true when any task has status 2. The comments explain the numbers, but the code does not. I'm replacing each literal with the named constant on Progress: ERROR for 4, FINISH for 5, PAUSE for 3, WAITING for 1 and LOADING for 2. I want the constants already defined on the status model, not a local enum or a new set of fields, because that keeps one source of truth. I'll still check that the values really are 1 through 5 as I assume. If they are, nothing changes at runtime.

OkGoDownload has the same literals in its pause, restart, pause-except-running and running-check paths. I'm updating it in the same pass so both managers stay consistent. Because this is a pure rename, existing tests should pass unchanged. A small test that asserts the constant values would pin the mapping down.